When play() is called while playback is already running, the isPlaying state can end up false even though the new playback is running. The cancelled job's cleanup clears the flag after the new play() has set it. The UI then shows the engine as stopped. Restarting or seeking should leave isPlaying true for as long as the newest playback runs.

Today play() calls stop(), sets _isPlaying to true, and launches a new job on Dispatchers.IO. The cancelled job's finally block runs asynchronously. It releases trackA and trackB, stops and closes its line, and clears sourceLine only if the field still holds its own line. It then sets _isPlaying to false without any check. If that cleanup runs after the new play() has set the flag, it overwrites the newer job's true. The line field already has an identity guard, but the flag does not. Comparing lines cannot guard the flag, because the old cleanup can run before the new job has stored its line.

I'll keep a @Volatile generation counter. play() increments it after stop() and captures the value as gen. The cleanup clears the flag only when generation still equals gen. A job that ends on its own, with no newer play(), still clears the flag. The metronome engine has the same race in its start(), and there its cleanup also closes whatever sourceLine holds. So it also needs to track its own opened line. A test should call play() twice in quick succession and check that isPlaying stays true after the first job's cleanup finishes.